On the reorder screen, a scheduled order (order type 3) shows its one-hour delivery slot with the wrong AM/PM labels. A 13:00 schedule shows "12:00 AM - 1:00 PM". An 11:00 to 12:00 slot shows "11:00 AM - 12:00 AM". Any morning or midnight-crossing slot prints raw 24-hour numbers labelled AM. Customers read these times to know when their order arrives. The slot should always read as a correct 12-hour range, for example "12:00 PM - 1:00 PM".

Right now the order type 3 branch takes the schedule date twice. It moves `today_2` back one hour and builds the label by hand from `getHours()`. When both ends are at 12 or later, it subtracts 12 and appends PM. A start of exactly 12 is special-cased, and that case gets labelled AM. Every other case, including slots that cross noon or midnight, prints the raw 24-hour number followed by AM. So the labels break at 12:00 and 0:00, and anything before noon only looks right by chance. A `SimpleDateFormat` named `formatTime` with "hh:mm aaa" is already created here, but nothing uses it.

The fix is to stop doing the arithmetic myself. I'll change that formatter's pattern to "h:00 aaa" and format both `today_2` and `today_1` with it, joined by " - ". Using "h" gives 1–12 with no leading zero, which matches the current unpadded hour output. Fixing the minutes at ":00" keeps today's hour-only look even if a schedule has non-zero minutes. Another option is to patch the if/else with more special cases for 0 and 12, but that only adds more places to get wrong. Letting `Locale.US` produce AM/PM handles every hour the same way.

Edge cases a test should cover: a 13:00 schedule gives "12:00 PM - 1:00 PM", midnight gives "11:00 PM - 12:00 AM", and 12:00 gives "11:00 AM - 12:00 PM". A morning slot such as 9:00 gives "8:00 AM - 9:00 AM". The frequency switch that follows still sets `dateText` on its own, so it needs no change.